Requests sent through RequestManager can go out with the wrong url or parameters. Screens refill the same maps for their next request while the previous one is still running, so the background thread may read values that have already been overwritten. Each request should keep exactly the values it was called with.

Right now RequestManager.request starts a new thread. That thread calls formRequest.getUrl(), getFormData() and getParams() only when it runs. If a screen reuses and refills the same maps for its next request, the first request can pick up the new contents, or read a map while it is being changed. The service layer above currently guards against this by copying into an anonymous FormRequest. That protects only callers that go through it, so I'm moving the snapshot into request itself. The url and shallow HashMap copies get taken on the calling thread before the thread starts, and null maps stay null. After that, the service's wrapper and its copy helper are redundant and can go, and sendRequest passes formRequest straight through.

A test should start a request, mutate the original maps right after request returns, and assert that executeGet still received the original url and entries, including the null-map case.